The report screen can only be opened from an Activity, because its static start helpers require one. Callers that hold only a plain Context, such as a link or command handler, cannot open it. It should open from any Context without crashing.

Today AccusationActivity.start takes an Activity in both overloads. It builds the Intent with the user serialized through Gson and the source string, then calls activity.startActivity. Some callers hold only a Context. Examples are the code that opens galvirex:// links, which the new CaptureBridgeActivity calls into, or other non-Activity paths. Those callers cannot use the helper without a cast that could fail. If I only widened the parameter type, a start from an application or service Context would throw, because Android needs FLAG_ACTIVITY_NEW_TASK outside an Activity.

So I change both overloads to take Context. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal Activity callers keep their current task behaviour. CaptureBridgeActivity.startActivity uses the same pattern. Existing Activity callers still compile because Activity is a Context. A test should check that a non-Activity context gets the flag, that an Activity does not, and that the user and source extras are still set.